Some of the query-compilation helpers are hard to read because of misleading names and leftover noise. In the ID-equality handling, the variable holding the ID(...) call is named as if it were a HAS_LABEL call, and a comment has to explain the mismatch. The subquery check uses a one-letter flag name. There are single-use temporaries and a doubled parenthesis in the HAVING-clause check. The same kind of clutter shows up in the cardinality label helpers. I want these cleaned up so the code says what it means, with no change in behaviour, so it is easier to maintain.

In the branch that handles an Equal whose left side is an ID function, the code casts eq.getExp1() to a FunctionCall and stores it in a variable called hasLabel. A comment then warns that it really holds the ID(...) call. The name is wrong, and the comment only exists to make up for it. Renaming the variable to idFunctionCall makes the comment unnecessary, so I drop it. I prefer that to keeping the name and improving the comment, because a correct name can't drift out of date the way a comment can. getArgs().get(0) and the VARREF check that follows stay exactly as they are.

containsSubqueryOutsideAggregates keeps its result in a MutableBoolean called b. The anonymous visitor sets it from visit(Exists) and visit(ScalarSubquery), and the method returns it at the end. I'm renaming it containsSubquery so the flag reads as the method's answer. It has to stay a MutableBoolean: the anonymous class captures it, so it must be effectively final, and a plain boolean local won't work. The empty aggregate overrides, which keep COUNT, MIN, MAX, SUM and AVG arguments from being descended into, are left untouched.

The rest is mechanical. In constructExpAsVarForAggregations I pass the result of getExpAsVarForAggregationArgument straight to result.add instead of going through a temporary. I also drop the extra parentheses around query.getGroupBy() in the HAVING-clause check. The cardinality utilities get the same treatment. getLabelHelper's local edgeLabels is misnamed because it serves vertices too, so it becomes labels. In addRegularLabel I drop the explicit null check before instanceof, since instanceof is already false for null. The null-proxy case still leaves the set unchanged, and an empty result still becomes {null}.

Since the intent is no behavioural change, the existing tests around these paths should stay green. If anything is worth pinning down, it is these cases:
- containsSubqueryOutsideAggregates returns true for an EXISTS or scalar subquery outside aggregates.
- It returns false when the only subquery sits inside COUNT or MAX.
- An ID(v) = constant predicate still resolves against the VARREF argument.
- Label deduction still yields {null} when there are no filters and no proxy.